The model getters in GraphQLNegativeFeedbackResponse, and the matching getters in related model classes, each wrap their getModel or getEnum call in an explicit cast to the type already named by the class argument. The casts are noise across hundreds of near-identical getters. They also let a mismatch compile: if a getter's return type and its class argument drift apart, the mistake appears only at runtime as a ClassCastException. The getters should read cleanly, and the compiler should reject any getter whose declared return type disagrees with the class it passes in. Behaviour must stay the same.

Every object-valued getter in this class calls super.getModel with a field constant, a Class object, a type tag and a slot, then casts the result to the declared return type. For example, getTarget passes GraphQLProfile.class, tag 155 and slot 12. The enum getters do the same with super.getEnum, passing the enum class, a slot and that enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, and then cast the result. Each cast repeats the type that already appears in the class argument.

The cast is redundant only if getModel and getEnum are generic over the Class argument and return T for a Class<T>. I will rely on that typing, and dropping the casts only compiles if it holds. So I need to confirm the base-class signatures are generic in that way, or make them so in the shared base before touching any getters. Once they are, inference ties each call's result type to its class argument. Assigning that result to a mismatched return type becomes a compile error instead of a runtime cast failure. That matters here because the same field constants and tags recur across classes. getNativeTemplateView uses -801074910 and 325 in both this model and GraphQLNegativeFeedbackAction, at slots 18 and 17. A copy-paste slip in the class argument should be caught at build time.

I could keep the casts and add a lint rule, or replace them with Class.cast on the class argument. Both keep the duplication, and a lint rule only flags the problem after the fact. Letting the generic signature do the work removes the repeated type name from every getter and moves the check to compile time at no runtime cost. The same change applies mechanically to the sibling models: GraphQLNegativeFeedbackAction, GraphQLStoryAttachmentStyleInfo, GraphQLReactionUnitComponent and probably others. I will apply it everywhere in one sweep so no class is left with a mix of styles.

Only the casts go. Field constants, tags, slot numbers and enum fallbacks all stay as they are. For example, getTarget and getTargetEntity keep slots 12 and 13 with their distinct constants, and the comments about slot ordering remain accurate. A null result from getModel passes through unchanged, exactly as a cast of null did. For the enum getters, the fallback constant is of the same enum type as the class argument, so inference still lands on that enum type. A getter whose fallback came from a different enum would now fail to compile. That is the kind of mismatch I want surfaced.

Inference does not catch a wrong slot or a wrong tag paired with the right class. A comment in the style-info model already notes that slot mix-ups between same-typed getters still type-check. The change does not claim to fix that, so I will not describe it as doing so.

The build is the main check, since any getter with a mismatched class argument will stop compiling. Beyond that, an existing or new test should read a populated model and confirm that each changed getter, including both GraphQLProfile getters and both enum getters, returns the same values and fallbacks as before. That pins down that removing the casts changed no behaviour.